When an inventory product query finishes, the "扫描到商品" and "未扫描到商品" toasts are shown with a bare number, 1, as the duration. Readers cannot tell what 1 means. The calls should state a clear, standard toast duration so the intended long display is obvious and dependable.

In QueryInventoryProductActivity, the response handler checks the "HasData" flag in the data object of rpData. If it is true, it shows "扫描到商品" and finishes the activity. Otherwise it shows "未扫描到商品" and leaves the screen open so the user can search again. Both calls pass a literal 1 as the duration to AndroidUtil.showToastMessage. In Android, Toast.LENGTH_LONG has the value 1, so this is probably already meant as a long toast. The magic number hides that. If the helper ever interprets the value differently, the two would also quietly drift apart.

I will add the android.widget.Toast import and pass Toast.LENGTH_LONG in both branches. Behaviour should stay the same as long as showToastMessage hands the value straight to Toast, which still needs a look. The success branch still calls finish() right after the toast, which is fine because the toast outlives the activity. Other callers of showToastMessage may use bare numbers too and are worth checking. A test could confirm that both outcomes produce a long-duration toast.